A user can mark more than one category as the default. The earlier one keeps its flag, so it is unclear which category new tasks get. Choosing a category as the default should take the flag away from any other category, so that new tasks get the one picked last.

Right now, saving a category through TaskDatabase.saveCategory writes only that category's flag. Any other category already marked as the default stays marked, so there can be two defaults. Task.createDefault then picks one of them by rules I would have to look up. The simplest single point of control is the save itself. When the category being saved is the default, I clear A_DEFAULTCATEGORY on every row in T_CATEGORY before the super call writes the new row. Doing it there, and not in the editing activity, also covers saves from sync or any other caller. It stays correct if the category being saved was already the default, because its flag is written again right afterwards.

The CategoryActivityTest case should carry on from the existing "Office" default. It opens a new item, edits "Home" as the default, and then asserts two things: the work category no longer reports isDefaultCategory, and Task.createDefault(activity) gives a task in "Home". That needs the Task import.